Video and channel-type checks across the news app compare against bare numbers: layout 3 means a video item, and channel types 0, 1 and 2 mean different list styles. The numbers hide their meaning and are easy to get wrong or drift apart. The checks should use named values, with navigation behaving exactly as before.

In NewsDetailAdapter, two click listeners check whether `info.layout == 3`. If it is, they start VideoDetailActivity with `news_id`. If not, they open another news detail. The same magic 3 recurs in VideoDetailAdapter, ChannelActivity and ChannelFragment. Channel types 0, 1 and 2 are scattered through NewsListAdapter and the channel screens. Nothing ties these numbers together, so a reader has to rely on comments like "layout 3 为视频新闻" to know what they mean.

My plan is to compare against NewsSimpleInfo.LAYOUT_VIODE here. The spelling is unclear, but other call sites use that name. Channel types will go through the ChannelInfo constants COMMON_CHANNEL, VOID_CHANNEL and NTB_CHANNEL. The constants have to be compile-time values so they stay valid as switch case labels in NewsListAdapter. I still need to confirm that LAYOUT_VIODE equals 3 and that NTB_CHANNEL equals 2, so behaviour does not change. A test should check that a layout-3 item opens VideoDetailActivity and that any other layout still opens the news detail screen.